When a station board request is superseded or cancelled while a fetch is still in flight, the late result still gets published. It overwrites the current journeys and sends a loaded or updated notification. Stale results should be dropped and reported as cancelled, so the UI doesn't show outdated boards.

Right now, after the fetched board passes validation, the handler publishes it unconditionally. If `previous` is null it assigns `journeys` and calls `notifyLoaded`. Otherwise it appends to the previous list with `PagedJourneyList.append` and calls `notifyUpdated`. Nothing checks whether the fetcher `f` that produced this result is still the active `fetcher`. A new request or a cancel may have replaced it in the meantime, and an old response then overwrites newer state.

I'll compare `fetcher` against `f` before publishing, and call `notifyCancel` and return if they differ. The check and the state update have to be atomic with respect to whatever reassigns `fetcher`, so I'll wrap both in `synchronized (this)`. That code probably also needs to synchronize on the loader; I still need to look at it to confirm. Checking earlier in the handler, before validation, would leave the race open.

A test should start a fetch, replace or cancel it before it completes, and then assert that `journeys` is unchanged and only a cancel notification fires.